The push message list screen in the "me" module refers to list adapter, divider, router, refresh and toast types whose names are unclear and do not match the third-party libraries the rest of the app uses. Neighbouring news, search and short-video screens are moving to the real library APIs. This screen needs to move with them so it builds against the shared base classes. Its behaviour should stay the same: the same divider look, paging, error toast, and navigation to the push detail screen for type "1" messages.

The screen subclasses BaseRecyclerViewActivity and overrides several hooks. createAdapter returns a PushMessageAdapter typed as RecyclerAdapter. createItemDecoration builds a DecorationBuilder with color_ef, size_0_5 and a last divider. onRefresh and onLoadMore take a RefreshContainer and call super before reading page. onItemClick routes type "1" items through Navigator to "/me/PushDetailActivity" with a "PUSH_DETAIL" parcelable. handleError shows a toast through ToastUtils.V. None of these names (listadapter, decoration, router, refresh) clearly tie to a library. Sibling files are switching from similar vague names to BaseQuickAdapter, HorizontalDividerItemDecoration, the ARouter launcher, SmartRefresh's RefreshLayout and ToastUtils.showShort, so the base class hooks probably expect those types now.

I will change only the types and calls and leave the logic alone. Each odd name maps one-to-one to a library API. The adapter becomes BaseQuickAdapter, and its getItem(position) should give back the same item. The divider builder becomes HorizontalDividerItemDecoration.Builder, and this file already calls it with colorResId, sizeResId and showLastDivider. That matches what the news detail activity now uses, so no rename is needed here. The router becomes ARouter.getInstance() with build, withParcelable and navigation chained as before. The toast becomes showShort. I could wrap these behind project helpers, but the other screens call the libraries directly, and doing the same keeps the override signatures matching the base class.

Some behaviour must survive the switch. Because the check is "1".equals(data.getType()), a null type still falls through to the news branch. The super.onLoadMore and super.onRefresh calls still run before page is read. I will keep the overrides in the same order. I need to check that BaseRecyclerViewActivity really declares createAdapter returning BaseQuickAdapter and refresh callbacks taking RefreshLayout. If it doesn't, the @Override annotations will fail. PushMessageAdapter also has to extend BaseQuickAdapter. Both of those live in other files, and they probably change with this one.

A test should check four things. Clicking an item whose type is "1" opens "/me/PushDetailActivity" with the item under "PUSH_DETAIL", and any other type, null included, takes the else branch. Refresh and load-more both end in presenter.getPushList with the page as it stands after the super call. The divider uses color_ef and size_0_5 and also draws after the last row. On error the message is toasted and the state layout shows empty.